The location-to-stream adapters in the booking and campaign screens are written against reactive types whose names are unclear single letters (x4.a.j, x4.a.i). Their methods are also single letters (a, b, c, i). Nobody can tell at a glance what emitter.b or emitter.i() means, and reviewing the error paths is guesswork. These classes should be expressed directly in terms of the standard RxJava observable source and emitter API, with readable method names. Behaviour must stay exactly as it is: one location then completion, or one error, never signalled after disposal.

LocationEmitter implements j<Location> and overrides a(i<Location>). Inside, each failure callback first checks emitter.i() and returns if it is true, then calls emitter.b with an exception: ProviderException, PermissionException, the ResolvableApiException itself, DuplicateRunException, BaseException, or NullPointerException for a null fix. On success it calls emitter.c(location) and then emitter.a(). Read against RxJava's ObservableEmitter, these map cleanly. i is isDisposed, b is onError, c is onNext, a is onComplete. j/a is ObservableOnSubscribe.subscribe. So I am renaming, not changing logic.

I could add a thin adapter or keep the x4.a types and just document them. That would leave every call site unreadable, and the sibling LocationSubscriber classes are moving to io.reactivex.ObservableOnSubscribe in the same sweep, so this file should follow. In this file I swap the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe. The sibling Kotlin and Java files use fully qualified names, and either style works.

The edge cases I need to keep are the existing ones. Every error path still guards on isDisposed before onError, because calling onError after disposal in RxJava 2 routes the error to the global plugin handler. The success path does not guard, and I am leaving it that way; onNext after disposal is dropped by the emitter. The order stays onNext then onComplete, as the comment warns, because completing first would drop the value. The distinction between PermissionException from the first denial and DuplicateRunException from a denial during updates is deliberate per the comments, so I keep it verbatim. Whatever subscribes to these sources, probably via Observable.create, has to accept the new type. I still need to check those call sites and any remaining x4.a references in other files.

A test should subscribe with a TestObserver. It should drive each listener callback and assert the exact exception type. A non-null location should produce one value followed by completion. Disposing before a failure callback fires should mean no error reaches the observer or the global error handler.